The static ad-creation entry points that `WaterfallLoader`, `AdLoader` and `AdAdapter` depend on are being consolidated under a single holder in the `ad.factory` package. `WaterfallLoader` still calls the old holder for fullscreen ads. It should reach `createFullscreenAd` through the consolidated holder so it keeps compiling and stays consistent with the other callers.

Today `WaterfallLoader` imports `ad.factory.AdFactory` and, when building a fullscreen ad, calls `AdFactory.createFullscreenAd(adInfo, adConfig, null, activity)`. A null return appends to `errorLog` and reports `listener.onError(-1, ...)`. The static helpers in `ad.factory` are being gathered into `DeviceHelper`. `AdLoader` and `AdAdapter` are switching their load and create calls to it in the same pass, so `AdFactory` here probably no longer offers the method. The name `DeviceHelper` fits ad creation poorly, but it is the holder the rest of the codebase is converging on. Keeping a separate alias would leave two entry points for the same calls.

The fix is confined to swapping the import and the single call site. The argument order, the null check and the error path stay exactly as they are. I still need to confirm that `DeviceHelper.createFullscreenAd` keeps the same signature and that it still returns `AdCallback`. I should also search for any other `AdFactory` references in this file. A test should check that a null callback from the helper still triggers `onError(-1, ...)`.